The Ghost King's boss bar and its wave tracking break when the king leaves the world any way other than dying. If its chunk unloads or it despawns, players keep a boss bar for a king that is gone. When the world reloads, the king forgets which minion waves it already spawned, so damaging it again repeats waves. The bar should always disappear with the king, and waves should never repeat across a save and reload. The ectoplasm drop should also be an even 3 to 5.

Right now the bar is cleared in an override of remove(RemovalReason), which covers death and explicit removal. Chunk unloading probably goes through setRemoved instead, which skips remove, so players keep the bar after the king is gone. Clearing it in onRemovedFromLevel should be the better hook, since the level probably calls it for every way an entity leaves: death, despawn and unloading. The wavesSpawned counter is a plain field that is never saved. It only ever goes up, which stops healing from repeating a wave, but a reload resets it to zero, so the next hit re-triggers waves tied to health already lost. I'll write it in addAdditionalSaveData and read it back in readAdditionalSaveData under "WavesSpawned". A missing key reads as 0, so kings saved before this change load as if no waves had been spawned yet, the same as today. The field comment needs to mention that the count is saved.

The loot loop in dropCustomDeathLoot rolls random.nextInt(3) again on every pass through its condition. The count still lands between 3 and 5, but 5 comes up less often than it should. Rolling once before the loop fixes that.

The test should save the king with saveWithoutId, mark it removed with UNLOADED_TO_CHUNK, and check that both the bar's player set and the clients' boss bars are empty. It then loads the saved data into a fresh king with the same health, hurts it slightly, and checks that the mob count does not change. Finally it kills that king and checks the existing death behaviour: 3 to 5 drops, no bar left, the XP orb and the death sound.